Domain queries take a two-step path: they select ids from one view of a process's domain cache, then fetch those entries again from its JSON view, and they take a scalar-field filter. Each domain query should instead read the JSON view directly and return every entry of the type.

Today InfinispanCacheManager exposes getDomainModelCache, the default view of "processId_domain". queryDomain runs "select id from TYPE" on it with the filter, collects the ids into a set, and calls getAll on the JSON view. The GraphQL side builds a TYPEFilter input type from the non-message, non-repeated fields to feed that filter. That is two round trips per query. It probably also needs the default view to make sense of domain types that the client only knows as proto descriptors.

I'll drop getDomainModelCache and have getDomainModelJsonCache call getCache(processId + "_domain") directly with the JSON data format. queryDomain then runs "from TYPE" with a null filter on that view and parses each string result with objectMapper. addDomainQuery and the mapper lose the filter argument. The class comment should no longer say "of the service". A test should check that a registered domain type's query returns the stored JSON values as maps.